Several server-backed tests each build their own telephone/token parameter map, and they sign up users in more than one way. The copies drift apart and make the tests noisy. Every test should create and log in a dealer the same way and get auth parameters from one shared place.

Right now ForumDetailsTest takes `auth` from ForumFixture and signs its second user in through `ServerCalls.newUser("老王")`. Other tests have their own copies of the same logic. FavouritesServerTest, SubscriptionsServerTest and CarSourcesServerTest each declare a private `auth()` that puts telephone and token from PrefStore into a HashMap. RefreshQuotaServerTest and RelayServerTest fill those maps inline. I want one varargs `auth` helper in ServerCalls that returns a mutable map, so callers like FavouritesServerTest can keep using `put`. Every test will also sign up through `DealerFixture.create(name).useInApp()`, and RelayServerTest will take `.id` from it in place of the id that `newUser` returned.

The two ways of creating a user don't set the same password. RelayServerTest's chat login has to change from md5("pw" + phone) to md5("123456"), so I need to make sure the dealer path really uses that password. ForumFixture's own `auth` probably has no callers left after this and should be checked. The tests should keep passing, which shows the shared helper sends the same telephone and token as the old private copies.